The shared alert-dialog builder's parameter names are vague and inconsistent. There is `activity` for a plain Context, and "ok" and "cancel" stand for the positive and negative buttons. The builder should use clearer Android-style names, and every dialog that calls it, including the unlink opt-out dialog, should keep behaving exactly as before.

UnlinkOptOutDialog calls build with named arguments. It passes `activity` (really a Context), `analyticsTitle`, the `okButton*` and `okClickListener` trio, and `hasCancelButton = true`. It passes no cancel text or listener, so the cancel button falls back to build's defaults and only Unlink runs the callback. The builder's signature is being renamed to match the names Android uses: `context`, `titleForAnalytics`, `positiveButtonText`, `positiveAnalyticsText`, `positiveButtonListener` and `showNegativeButton`. Because every caller uses named arguments, each call site has to be updated or compilation breaks.

Here the values and the meaning stay the same. Only the parameter names change. Keeping named arguments, and not switching to positional ones, keeps the calls readable and safe against parameter reordering. The other dialogs change in the same way, including `layout` becoming `layoutResId` and the cancel-side parameters in the two-button dialog. A test should check that the unlink dialog still shows a default negative button and fires the callback only on the positive click.